The waiting room and the pre-draft rankings screen coordinate through bare integers: 123 as the request code and 124 as the result code. These values are typed separately in each place. If one side changes and the other does not, edited rankings silently stop reaching the waiting room. Both sides should use one shared definition.

Today WaitingRoomViewModel launches the pre-draft rankings screen with request code 123. PreDraftRankingsActivity.finish calls setResult(124, resultIntent) with the ranking extras. WaitingRoomActivity.onActivityResult only reads "Pre_Draft_Ranking_Key" when requestCode is 123 and resultCode is 124. Nothing ties these literals together except comments. A typo or an edit on one side breaks the refresh with no compile error.

I'll put named constants, PDR_REQUEST_CODE and PDR_RESULT_CODE, on PreDraftRankingsBundleArgs in the common navigation bundles package. All three sites already depend on that package, or can import it, so it is a natural shared home. A local constant in either module would not be reachable from the other. The values stay 123 and 124, so behaviour doesn't change. The extra key strings are still literals and could get the same treatment later, but I'm keeping this change to the codes. The comment in the activity that mentions "result code 124" probably needs a look so it matches. A test should confirm that a result carrying the shared codes and the ranking key still triggers the refresh, and that other code pairs are ignored.